The "说两句" button in the comment-list header and the one in the empty-comments placeholder are getting separate ids so the article detail page can tell them apart. On the comment list page, tapping either one must still ask for login and then open the write-comment page.

Right now the click handler in NewsDetailCommentActivity sends a tap to ensureLogin with TO_LOGIN_WRITE_REQUEST and then writeComment only when the view id is rtv_saySomething or rtv_bottom_comment. The header view holder is changing to look up rtv_say and to fall back to rtv_empty. So the header and the placeholder no longer carry rtv_saySomething, and this branch would stop matching both of them. Only the bottom bar would still work.

I could keep one shared id and tell the two apart with a tag. But the view holder already resolves the two ids separately, and the detail page depends on that difference. So the simplest fix is to match rtv_say, rtv_empty and rtv_bottom_comment here, with the login request code unchanged. I still need to check whether anything else references rtv_saySomething. The test should tap rtv_say inside the laid-out comment header and check that the next activity started for result is the login path. It probably needs hot comments in the article response so the header actually renders.